The accept-booking path in the pickup dialog no longer builds against the booking response model, which now exposes its booking list as a Kotlin property. Drivers must still be able to accept a ride and have the first booking passed on to the trip screen.

On "accept_booking", the handler parses the live data into BookingInfoResponseEnt. It checks getData() for null or empty, serialises element 0 back to JSON for onRideAccept, and otherwise shows the something_went_wrong message. BookingInfoResponseEnt is probably now a Kotlin class with a `data` property. Kotlin call sites cannot reach a Kotlin property through its getter name, so getData() no longer resolves. The same migration seems to reach the view models (apiListener is now assigned as a property) and the toast helper (now called as a Context extension). HomeFragment therefore needs the same rename at its two parse sites.

The fix is to read `.data` directly and leave the logic alone. In HomeFragment I keep the existing `!!` after the null check. Here there is no `!!` to keep, and I rely on a smart cast after `bookingResponse?.data != null`, which only compiles if `data` is a stable val in this module, so I need to check how the field is declared. Behaviour should stay the same: a missing or empty list still shows the error, and only the first booking is forwarded. A test should feed this handler three responses: a null list, an empty list, and a populated list. It should then assert that onRideAccept gets the first booking's JSON only in the populated case.